An axis given equal negative bounds, say -5 and -5, ends up with a reversed range, because widening multiplies by 1.1 and moves the upper bound below the lower. Equal bounds should always widen upward. Also, each axis should remember the plot it is created for.

When both bounds are equal, the code widens them. Zero becomes 0..0.1, and any other value v gets an upper bound of v·1.1. That works for positive values. For a negative value, multiplying by 1.1 makes it more negative, so -5 gives an upper bound of -5.5 and actMax lands below actMin. Anything that scales by the span then sees a negative width. The same widening sits in two places in the class, so both need fixing, along with the comment that describes it. I'll use f1 + |f1|·0.1, which keeps the relative 10% widening and always moves upward. Zero keeps its own 0.1 case. A test should set equal bounds of -5, 0 and 5 and check that max is greater than min each time, for example -5 giving -5..-4.5.

Separately, the constructor takes an owner but never stores it, so the plot field stays null unless something else assigns it. It is probably dereferenced later, so I'll assign plot = owner in the constructor. That needs a quick check of how plot is used elsewhere.